When picking an event from the events list, if importing its downloaded data into the database fails, the app still marks first startup as done and jumps to the home screen. The home screen then points at the newly picked event even though none of its data made it in. What should happen instead: on a failed import the user stays on the events list, the list is visible again rather than the loading state, the event that was current before the pick stays current, and an error message explains that something went wrong.

Today finishedUpdating runs the three ContentManager steps in a try. A catch only logs, and a finally always calls Functions.setFirstStartupDone and goBackToHome. By the time it runs, the item-click handler has already overwritten TelreRelActivity.event.eventID with the picked id and set has_map. So a failed import both leaves the screen and leaves the global event pointing at something with no imported data. Moving the two success steps inside the try, after the inserts, means they run only on success. In the catch I restore the earlier state, call hideLoading, and show R.string.general_error with R.string.error_unknown through showMessage.

To restore state I need the id from before the pick. I'll capture it in a field right before the click handler assigns the new id. A field is enough because the import finishes asynchronously from the same fragment instance. I'm only restoring eventID. has_map is also overwritten, so that still needs a look to see whether anything reads it before the next successful pick. The catch stays broad, catching Exception, to match what it catches now. Staying on the list also means this fragment's view may be rebuilt later, when the user goes back and forth. A new view queries again, so I'll release the adapter's cursor in onDestroyView with changeCursor(null) so the old one doesn't leak.

The test should first pick one event successfully. Then it goes back to the list, corrupts the stored program.json so it can't be read, and picks an event whose downloads fail. It should assert that an alert appears with the error_unknown text, that EventsList is still shown with the list visible, and that eventID still holds the first event's id.